The switch that maps a network call's event id to its endpoint URL matches on raw integers (0, 1, 3, … 140). Nobody can tell which call a case serves without cross-referencing the event definitions. That makes it easy to wire a URL to the wrong call or miss one when ids are added or renumbered. The request handler that picks each response type has the same problem. I want both switches to say which call each branch handles, in terms of the named event ids. URL routing and response parsing should behave exactly as they do today.

Today the URL builder in EventConverter starts a StringBuffer from BuildConfig.HOST and switches on eventId with bare integer labels. Each case appends one property value from hp, such as url.login or url.sys_msg. A few labels are grouped: 5, 10, 11 and 12 share the system message endpoint, 21 and 22 both go to login, and 100 and 108 both fetch user info. The short comments above those groups restate the numbers, and apart from the property keys they are the only hint of what the ids mean.

The problem is readability and drift, not behaviour. The event ids are defined elsewhere as named values in EventSet, for example CALL_LOGIN, CALL_AUTO_LOGIN and CALL_GET_SYSTEM_MESSAGE. The switch ignores those names, so a reader has to keep a number-to-name table in their head. If an id in EventSet ever changes, the literals here silently point at the wrong endpoint. NetworkCallEventHandler.handle has the same shape: it switches on event.eventId with literals to choose the response class.

I'll replace each literal case label with the matching EventSet constant, one for one, in both switches, so the mapping stays the same. Every case body stays as it is. For that to compile, the EventSet fields have to be compile-time constant ints (static final with constant initializers). I still need to confirm that, and confirm each constant's value matches the literal it replaces. Two things would show up as compile errors: a constant that isn't a compile-time constant, or two names sharing a value inside one switch. A value mismatch would not show up at all; it would just reroute a call quietly. So I'll go id by id against EventSet.

I'm not adding a map from event to URL key, or moving the property key onto an enum. That would be cleaner long-term, but it changes how eventId is typed and passed through NetworkCallEvent and every caller, and this should stay a mechanical rename. Some odd spellings, like CALL_GET_EXCHANGE_CONPON, are presumably the existing EventSet names, so I'll use them as they are. I also won't touch url.exchange_conpon or url.my_conpon_list, because those are property keys the config must still match.

Edge cases are the shared branches and the default. The grouped labels must keep falling through to the same append, and the default branch must still catch unknown ids. Once the labels are named, the comments that list ids by number ("Ids 5, 10, 11 and 12 …") go stale. I should probably reword or drop them, but only if that doesn't change what the code does. The handler's groupings (the many ids that parse as Result, plus 103 reusing ProductList and 107 reusing BannerList) need the same care, so those reuses stay intact.

A test should pin the contract itself. For each EventSet call constant, the converter should produce BuildConfig.HOST plus the expected property value, with the grouped ids checked so they resolve to the same URL. For the handler, each id should be checked against the response class it posts with. Running that table before and after the rename proves nothing moved. It also guards against later renumbering in EventSet, because the test would then follow the names rather than the numbers.